The tabs fragment does not compile against the rest of the tab code, and subclasses and dispatch code cannot reach the banner pieces they need. Code outside this class, such as the money tab's dispatch path, expects the fragment to expose the header banner's animation. The shared code also needs to expose a view laid over the search bar image and a way to tint the banner image with the banner's background colour. The content view must be allowed to be missing. The fragment should build and offer these with the behaviour subclasses already rely on.

Today `searchBar` is a `lateinit` non-null `VSearchBar`, but it is assigned from `view?.findViewById(...)`, which yields a nullable value. That assignment cannot type-check. `contentView` is also `lateinit` and non-null, while the neighbouring `contentContainer` is already a nullable `var`. Some layouts probably have no content view, and I want the type to admit that. In the tab image binding, the lookups for the left and right lottie and rounded image views rely on the declared type to infer `findViewById`'s type parameter. That inference is enough here, but I will pass the type arguments explicitly anyway. The comment above already warns that a missing id fails the non-null lookup, and that stays as it is.

For `searchBar` I could make the property nullable, but every use would then need null handling. I will use `requireView()` instead, since this setup runs once the fragment's view exists. Its other lookups also read from that view. If the setup ever ran before the view was created, it would now throw rather than quietly leave the property unset, and I think that is the more honest failure. For `contentView` I will make it a nullable `var` initialised to null. Every reader in the file and in subclasses then needs a look, because they must handle null now.

The missing members are small. The banner animation is a read-only property over `searchHeaderData?.bannerData?.banner?.mediaData`, safe-cast to `AnimationData`. It is null whenever the banner is an image or absent, which matches how the dispatch code passes it straight into `ViewUtils2.setLottieAnimation`, which accepts a nullable animation. The overlay is a plain nullable `View` property. It stays null when a layout has no such view, and subclasses fill it in. The background helper resolves the colour through `ViewUtils2.getColorFromData` using the fragment's context and the banner's `bgColor`. It returns early when there is no context or no colour, and otherwise sets it on `bannerImageView` if that view is present. I make it `open` so subclasses can change how or where the colour goes.

Tests should cover these cases:
- The animation property returns the animation only when the banner media is an `AnimationData`, and null otherwise.
- The background helper does nothing without a context or a colour, and tints the banner image when both are present.
- Creating the view assigns `searchBar` from the layout.
- Binding a tab whose layout lacks the content view does not crash.